When processing a performance notification fails partway, for example when a notified file cannot be collected and an exception is thrown, the registered performance listener hears `onStart` but never `onFinish`. The BTS also never receives a `PerformanceAckMessage` for that transaction. Every notification should end with the listener hearing the finish and the BTS getting its acknowledgement, whether or not collection succeeds. This keeps listeners from being stuck mid-collection and keeps the BTS from going unanswered.

Right now the runnable in `PerformanceNotificationHandler` calls `onStart`, then `handleNotification`, then `onFinish`, all inside one try. If `handleNotification` throws, the catch only logs `failureMessage`, so `onFinish` is skipped. Inside `handleNotification`, the loop over `FileTransferInfo` entries can throw before the acknowledgement is sent. With a path like `/pm/a/20261211/0800/cell-7/data.xml`, the name cutting and `StringTokenizer` use an empty separator literal. The ack is probably sent after the loop, so one bad file loses it. I am not changing that separator handling here. I only want any failure to still end the notification cleanly.

I will move `onFinish` into a finally, so it runs after success and after a logged failure. I will wrap the file loop in `handleNotification` in a try, so the ack for the transaction is still sent; I still need to confirm exactly where it is sent. I am also making `tasks` a synchronized map, because notifications run on their own threads.

The test should push transaction 9007 with a file path and expect `onStart` then `onFinish`, plus an ack with reference number 9007. It should then push 9008 and expect the same. Two acks in total should reach the BTS, not one.